Deleting several query-report results in one request does not fully work. Only the first matched result has its cross information cleaned up. The delete against the data source is issued for the first id only, so any other ids passed in stay behind even though the call reports success. The wanted behaviour is that every id in the request is deleted and every matched result has its cross entries removed, so bulk deletes do what callers expect.

Right now the delete path in ReportAbstractDeleteQueryReportCore calls deleteCrossInfo on reportMongoReportPOList.get(0) alone, so crossList only ever holds entries for one result. It then sets the unique id on dbDTO's ReportMongoPO to uniqueIdList.get(0) and makes a single maintainDataSource call with operation 2. With more than one id, the rest are silently skipped, yet vo.setResult(true) still runs. The cause is simply that both steps are hard-wired to index 0.

I will feed every PO in reportMongoReportPOList into deleteCrossInfo so crossList gathers all entries, and then call deleteCross once on the full list as it does today. For the data-source side, it is tempting to pass several DTOs through setCloudDTOLIST in one request. But setReportMongoPO takes a single PO with one unique id, and I'm not sure maintainDataSource handles a list of differing ids. So I will loop over uniqueIdList, set each id on the shared PO, and issue one ExcelResultQueryDTO per id. Reusing the same dbDTO is probably fine because each call should finish before the id is changed, but if maintainDataSource keeps a reference to it and uses it later, that needs a look. If one call throws partway through, the earlier deletes stay done and deleteCross is skipped, so cross cleanup can be left incomplete. A test should pass two or more ids and check that maintainDataSource is called once per id with the right unique id, and that crossList holds entries from every matched PO.